The statements this mapper registers on the fly get short aliases in the MyBatis configuration, such as "insert", "select" or a result class's simple name. These can make the short ids of the application's own mapped statements ambiguous. Registering them should leave the short-name space untouched.

Right now `statement` builds ids like the class name of `EntityMapper`, then ".", the lowercased command name, and optionally "." plus the result type's fully qualified name. MyBatis's configuration map treats any id that holds a dot as namespaced and also stores the part after the last dot as a short name. If that short name is already present, it marks it as ambiguous. So registering "….EntityMapper.insert" or "….select.com.foo.User" produces short names "insert" or "User". These can clash with an application statement of the same short name and break lookups by that short id.

I'll take out every dot. The namespace and the result type name get their dots swapped for underscores, and "!" joins the parts. The id stays readable and unique enough, and `hasStatement(id, false)` keeps working unchanged. One corner case is that dot-to-underscore replacement could in theory merge names like a.b_c and a_b.c, which I accept as very unlikely. A test should register a dynamic statement next to a user statement with the same short name and check that the user's short id still resolves.